When a shape whose picture is still downloading is tapped and another shape is picked right away, the late download fires its callback and replaces the newer pick. The preview and highlight jump back to the older shape. The latest pick should stay once the pictures arrive.

Today ShapeFragment asks ImageUrlManager.loadCached for the frame picture of the tapped shape. It passes only the URL and a callback that calls onShapeSelected(position) again once the image has arrived. Nothing ties that callback to who asked or to which pick it was. If the user taps the second shape and then the first shape while the second's image is still coming, the first shows at once from cache. When the second's image lands, its callback reruns onShapeSelected for the stale position and overwrites the first.

I want loadCached to know the requester (the fragment, as this) and the position. A pending callback can then be dropped when the same requester asks again for a different item. That is probably why the manager needs the owner and the position. The same call pattern exists in BlackNWhiteArtMaker, ThreedeeArtMaker and FrameAdapter, so they move to the new signature together. Tests should tap the second shape, then the first at once, wait for the second's images, and check that the preview bitmap is unchanged and the first shape is still highlighted.